Connecting the SDK by a bare server name should set the server address to the HTTPS EDM endpoint, fetch the device metadata from that endpoint into the cache, and leave the network config with its retry count at 3. Sending a non-HTTP URL to a device over BLE should fail with the invalid-URL error. Both rules must hold for the containers the SDK's dependency setup provides.

Today the stack module builds its objects inline. It calls HttpResponseCode() directly, and it constructs Container(get()) three times: for the unnamed container, for "ServerCacheContainer" and for "TopologyContainer". Each copy repeats the same construction, so the connection flow and the refresh path depend on wiring written out in three places. I will move that construction out of the module. The three container singles will call one shared definition, StackModuleDefinition3, passing the scope and parameters (this, it). HttpResponseCode gets a named definition, StackModuleFactory9, in the same style as ServerServicesDefinition and the other existing definitions. The names are unclear, but the style matches the rest of the module. After this, the module no longer needs to import Container or HttpResponseCode. The qualifiers stay the same, so ContainerAccessor and the other consumers should still resolve. I still need to check that each named container remains a distinct instance.

A test should pin down the whole connect flow. Given a server name, the server URL becomes an https address on port 443 with the /em-edm path. Exactly one request goes to /em-edm/metadata, where OkHttp drops the default port. The retry count ends at 3, and the returned id is cached as a MetadataObject. A second test checks that CoapOkHttpAdapter rejects an https URL with BLE_INVALID_URL.